Widgets in the user app, including the dropdown popup, look up their dimensions, colors, drawables, layouts and view ids through an indirection class, AppResources, rather than through the app's generated resource class. That makes the widget code harder to read and diverges from how Android resources are normally referenced. It also adds a layer that has to be kept in sync with the actual resource set. The widgets should reference resources directly. Sizing, padding, text color, background and the rest of their look and behavior must stay exactly as they are.

DropdownPopup currently gets every resource through nested groups of AppResources: DimenRes for title_import_text_size, default_margin and divider_s, ColorRes for white, and DrawableRes for default_dropdown_bg. The logic around those lookups is plain. It computes the width as a fraction of the screen and divides the text size dimension by scale because setTextSize takes sp. Padding is half the default margin, and vertical padding is default_margin integer-divided by 3, then multiplied by 2. None of that arithmetic needs to change. Only where each resource id is read from is changing.

The cleanest replacement is the generated R class in the same package, com.alsalio.android.user.R, using R.dimen, R.color and R.drawable with the same resource names. Each AppResources group maps one-to-one onto an R inner class. I'm swapping the import and the qualifiers and keeping the names identical, so the same underlying resources resolve. I'm not adding local constants or a new helper, because that would just rebuild the indirection I'm trying to drop.

The same swap has to happen across other widgets that import AppResources. CityAdapter, ActionBarButton, SideBar and LongHoulPushAndPullView all need it, and the last also uses LayoutRes and IdRes, which map to R.layout and R.id. ActionBarButton reads a color state list from a drawable-typed entry; I keep it as R.drawable so the same resource is read. Once nothing imports AppResources, it probably can be deleted, but I need to search the project to confirm there are no remaining users. A compile of the module is the main check. Beyond that, a quick visual check should confirm the dropdown's text color, background, padding and divider height look unchanged.